Several test classes reach into the backend's in-memory seed data by reflecting into the server store's private "seed" field, repeating the same cast-and-reflect expression each time. Tests should get at that data through one shared, readable way from the common test base, so setting up a case stays simple and consistent.

Right now PayCodeTest, UnreachedScreensTest, RecordsTest, MallHomeTest and GoodsDetailTest each spell out a cast to JsonObject around ReflectionHelpers.getField(server.store(), "seed") before pulling out "option", "merchants", "trades" or "products". That duplicates knowledge of a private field name in many places, so a rename in the store would break every one of them. The tests all probably share AppHost as an ancestor: UnreachedScreensTest extends it directly, and PaymentHost and MallTest likely lead back to it. So I'll put one protected static seed() there, returning the store's seed object, documented as the backend's in-memory data seeded from seed.json. It's static because MallHomeTest.rename and GoodsDetailTest.maskPictures are static helpers.

Callers keep their own synchronized (server.store()) blocks, and those blocks stay unchanged. I use fully qualified Gson and Robolectric names in AppHost so it needs no new imports. In each caller I drop the ReflectionHelpers import where nothing else uses it, which I still need to check file by file. The change only moves code around, so the existing tests passing unchanged is the check.